The SSO login flow still carries explicit casts of the result to OpenIdCallStatus.Success in branches where its type is already known. These casts are redundant and make the code noisier. Drop them, and keep the emitted values and the login behaviour unchanged.

In SsoLoginUseCase there are two branches that handle a successful call. Each one marks openIdState as a connected account with a successful SSO login. It then emits OpenIdCallStatus.Success wrapping a Pair of openIdState and the data, but it gets that data by writing `(result as OpenIdCallStatus.Success).data`. That branch probably sits inside a `when` matched on `is OpenIdCallStatus.Success`, so Kotlin has already smart-cast `result`, and the cast does nothing except add compiler warnings and clutter. Reading `result.data` directly gives the same value. This only holds if `result` is a stable local `val`, so I'll check its declaration before I rely on the smart cast.

I'm doing the same cleanup in the other places that have this pattern: the activity cast in OpenIdWebChromeClient, the ClientError/AuthError checks in KakaoLoginCallback, and the ApiException status checks in BiometricSmartLockIdManager. The behaviour should not change at all. The existing tests for the success path should still see the same Pair emitted, and the project should compile without the redundant-cast warnings.